The shared error-message LiveData on our view models is named `message3`, which says nothing about what it holds. Every screen that shows or posts an error has to use this opaque name. Rename it to `message` across all callers, with no change in behaviour.

Today `CheckoutAddCreditCardActivity` clears its own observers on `addCardViewModel.message3` and then observes it to update the error banner. When `getValidatedCardInfo()` returns null, it posts `R.string.card_invalid` into `message3`. Many other screens do the same thing: checkout address and card screens, account edit screens, coupon selection, and product search. They all remove and re-observe `message3`, or set a value on it. The trailing "3" is unclear and adds nothing, so a plain `message` reads better.

This is purely a rename. The remove-then-observe pattern and the values posted stay the same, including the null reset in the coupon screen. The declaration in the shared view model base probably needs the rename too. I also need to catch every reference, including comments that name `message3`, so nothing still points at the old property. A search for `message3` should come back empty afterwards. No new test logic is needed, but existing tests should still show each invalid-input path posting its string through `message` and the observer updating the UI once.